Network timeouts across the app are written as bare millisecond numbers, usually 15000 and sometimes 10000, repeated at every request site. The dashboard screen alone repeats 15000 for connect and read in each of its background requests. Anyone who wants to change how long the app waits on the server has to hunt down and edit every copy, and it is easy to miss one or mistype a value. I want each timeout length defined once and referenced everywhere by name, so a single edit changes it app-wide. Wait times and request behaviour must stay exactly as they are today.

In CRMDashboard, each background request follows the same pattern. It builds a URL from input[0], opens a URLConnection, and sets both the connect timeout and the read timeout to the literal 15000. Then it enables output and writes the form data through an OutputStreamWriter. That block appears seven times in the file. One copy carries a comment noting that connecting and reading each time out after 15 seconds, and that a timeout ends up as the "Exception: " string. The other copies have no comment, so the number 15000 is the only record of the intent.

The problem is duplication, not wrong behaviour. The same value is typed into every request site here, and also in CRMMessagesList, CRMCheckOut, GameSessionList, CRMDownloadPage, CRMAccChangePass, FragCampaign, FragWinner and CRMOrderDetails. FragCampaign also has a shorter 10000 for a dialog-bound request. Tuning the server wait app-wide today means a search-and-replace across many files, and nothing stops one copy from drifting.

My plan is to put named millisecond values on the shared UniversalVariable holder: second_15 at 15000 and second_10 at 10000. Every setConnectTimeout and setReadTimeout call then reads the name instead of the literal. I need to check that UniversalVariable is reachable from these classes without new imports, or add the import where it is missing. The fields should be static ints, since both setters take an int number of milliseconds. I considered pulling the whole open-connection-and-configure block into a helper, because the repetition suggests it. But that would touch error handling and stream setup in every AsyncTask and widen the change a lot. Naming the durations after how long they are, not after the screens that use them, also lets FragCampaign keep its deliberately shorter timeout through second_10 without a special case.

On edge cases: the values must match exactly, or the user-visible wait changes. If a timeout becomes 0, URLConnection treats it as infinite, so a wrong constant could hang a request indefinitely rather than fail. Connect and read must both get the constant at every site, so no setter is left pointing at a stale literal. The comments that mention 15 seconds or 15000 ms stay accurate as long as second_15 keeps that value. If someone later changes the constant, those comments will be misleading. Still, I'll leave them alone for now rather than rewrite commentary in many files.

Beyond the files already listed, I should search the project for any other setConnectTimeout or setReadTimeout calls, and any other raw 15000 or 10000 literals used as network timeouts. That way the sweep is complete and no request keeps its own hard-coded value. The HttpsURLConnection path in CRMOrderDetails goes through the same setters, so it gets the same treatment.

For tests, the essential thing to pin down is that second_15 equals 15000 and second_10 equals 10000. A simple unit assertion on those fields is enough. Beyond that, a request against a stub server that never answers should still fail with the existing "Exception" result after roughly the same wait as before. That confirms the constants are wired into both connect and read limits. No other request behaviour should change.